Several test classes each carry their own helper that walks the view tree to find and tap a piece of text, and they disagree on details such as visibility and whether a surrounding view's click handler counts. Tapping text should behave the same in every screen test.

In AgentScreensTest, click() resolves a string resource and uses a private find() that walks the decor view for a TextView whose text matches and which has a click listener itself. It ignores visibility and never considers a parent's listener. AccountHost.tap has its own copy with different rules, and TestHost.clickText uses findText and then climbs parents blindly. That climb would fail with an exception rather than a clear assertion if no ancestor handles the click. I want one rule, kept in TestHost.clickText: take the first shown TextView with that text that it or an ancestor handles a click for, click it, then let pending main-thread work run. Failures raise an AssertionError naming the text.

So click() becomes a one-line delegation and find() goes away. Two edge cases change. A visible label with the same text inside a clickable container now counts, while a hidden button no longer does. The other changed files switch over to the same helpers. I still need to rerun AgentScreensTest to check that each click still reaches the intended unlabelled button.